In the "today" game card delegates, several local names and lambda parameters say nothing about what they hold. Examples are `inflate` for the inflated item view, `text` for what is really an image URL in the image strip click path, and `view1` for the detached video view. They make the code harder to follow and easy to misread. Rename them to say what they are, with no change in behaviour.

In the more-image delegate, the inner adapter registers `String.class` with a `MainHomeTodayMoreImageDelegate` and passes a lambda `(text, position)` through to `onAdapterItemClick(String text, int position)`. The code comment says the strip items are plain Strings and a tap is on an image, so "text" gives the wrong idea. That handler ignores the string anyway and just calls `itemView.performClick()`. I'll call it `imageUrl` in both the lambda and the method. In `onCreateViewHolder`, the inflated layout sits in a local named `inflate`, which reads like a verb. `view` is clearer. The same `inflate` naming appears in the Rv and BigImage delegates. In the video delegate there are `view1` and the misspelled `targetainHomeTodayVideoBean`. I'll fix all of them together so the family of delegates stays consistent.

This is a pure rename. I won't restructure anything, for example by folding the lambda into a method reference, so the change stays trivially reviewable. Each rename only touches a local, a lambda parameter, or a private method parameter, so no callers outside these methods are affected. I just need every use inside the method updated so it still compiles. No new test is needed. The existing behaviour, where an image tap clicks the card and detaching pauses the video, should stay exactly as it is, and building the module confirms that.